The payment sheet cannot add, show or manage bank accounts. A customer should be able to add a bank account from the sheet, see it among the saved methods, make it the default, and remove it. Connecting a bank needs the publishable key the sheet is launched with, and today the sheet's view model never receives that key.

Today CheckoutStateFactory.get builds SheetViewModel from two things only. It reads the PaymentConfig from the SavedStateHandle under PaymentSheetActivity.EXTRA_CONFIG, and it takes the PaymentsRepository from input(6). The view model is going to own a BankViewModel, and that part's BankConfig needs the publishable key. The key arrives as an intent extra, so the factory should read it from the same SavedStateHandle, under PaymentSheetActivity.EXTRA_PUBLISHABLE_KEY, and pass it as a third argument.

I'll bind the handle once with let so both reads come from the same handle. The config keeps its !! assertion. The key is nullable and I pass it through as is, because the constructor defaults it to null and existing launches without the extra should keep working. The activity has to expose the new constant.

A Robolectric test should launch the sheet with the key and a customer with a saved card, then go through the full flow. It should tap "+ Add a bank", check that the lite sheet starts with a configuration that carries a client secret, connect an account, then check that its row appears, can be made the default, and can be removed.